Analytics events no longer build, because the shared event properties message has renamed several of its fields. The timestamp, device type, day of program, curriculum name and the food database schema, version and language fields all have new names in the updated schema. The Android eventing code needs to fill in the renamed properties so that every event still carries the same shared context.

`populateSharedPropertiesProto` builds `AppEventProto.SharedPropertiesProto` with named constructor arguments. The generated message class probably comes from an updated schema in which several fields were renamed. The old argument names no longer exist, so this call is what breaks. The values stay as they are. The event time still comes from `clock.dateTime.toProto()`, the device string is still `Build.MANUFACTURER` plus `Build.MODEL`, and the food database details still come from `FoodDbInfoSingleton`. Only the parameter names change: `eventLocalDatetime`, `deviceModelId`, `daysInProgram`, `curriculum`, `foodDbSchemaVersion`, `foodDbDatabaseVersion` and `foodDbLocale`. `os`, `osVersion`, `appVersion`, `experiments`, the UUIDs, `accessCode`, `foodDbSplitType` and `unknownFields` keep their current names.

I am only renaming and not changing what gets sent. A rename should not quietly change what analytics receives. For example, `deviceModelId` still gets the manufacturer-and-model text, not some new identifier. I should also check that the field types match the old ones, especially for `daysInProgram` and `foodDbLocale`, and check whether any other code builds this message. A test should build the shared properties with fake providers and assert that each renamed field holds the expected value. The most important checks are the timestamp and the food database version and locale.